When the player fails to open after an interstitial ad is dismissed or fails to show, the stream choice dialog swallows the error silently, so the user gets no feedback. They should get a visible error message, consistent across every ad-then-play callback in the app.

In StreamChoiceListener's click handling, both ad paths build an Intent, put the Bundle extras and call activity.startActivity inside a try block. The catch block is empty, so any exception leaves the user on the same screen with nothing happening. After the catch, Raisia.interstitialAd is cleared and activity.awaitingPlayer is set regardless. I keep that cleanup as it is and only show a long Toast using activity.context with the Arabic text "حدث خطأ!" in each catch.

The same empty-catch pattern appears in the other play callbacks. They all get the identical Toast for a consistent message. ChannelPlayCallback uses activity.appContext instead of a context field. This file probably needs the android.widget.Toast import if it isn't already present. I am not changing the catch to rethrow or log, because the following state updates still have to run. A test should force startActivity to throw and check that the toast appears and that the ad is still cleared.